The date picker helper builds its picker with a fully qualified class name and declares a view parameter in the selection callback that it never uses. This produces compiler warnings and clutter. The helper should read cleanly and compile without those warnings, with picker behaviour left unchanged.

In showDatePicker I create the picker by writing out com.bigkoo.pickerview.builder.TimePickerBuilder in full, even though OnTimeSelectListener from the same library is already imported at the top. The lambda passed to OnTimeSelectListener takes date and v, but only date is used to call onSelected, so Kotlin warns about the unused v. Neither issue changes behaviour. They are noise that hides real warnings. My fix is to import TimePickerBuilder alongside the other pickerview import and rename the unused parameter to an underscore. I prefer that to suppressing the warning with an annotation, because the underscore states the intent directly.

The start and end calendars, setType, and the rest of the builder chain stay exactly as they are. The selected date still goes to onSelected. I only need to confirm that nothing else in the file is already named TimePickerBuilder, so the new import doesn't clash. This is purely a cleanup, so no new test is needed beyond a clean build.